Calls like logger.info("Seat {}", "12C") are logged wrongly. Because both arguments are strings, Java picks the typed overload, so the format text is taken as the log type and "12C" becomes the whole message. The same happens with warn and error. Such calls are common across the apps, so the logs lose the real message and get a meaningless type. An slf4j-style call should log its formatted message, such as "Seat 12C", under the no-type tag. Calls that pass a real log-type name should keep working as they do now.

Today info(String type, String message, Object... argArray) is the most specific match for any call that starts with two strings. The existing comment already says this: in info("a", "b"), "a" becomes the type. The method then calls setMDCInfo(type) and hands message and argArray to the underlying slf4j logger. So the format string ends up in TYPE_LOG and the real argument is logged as the message. warn does the same. error forwards to error(type, null, message, argArray), so it has the same flaw.

I could add a separate String-first overload, but overload resolution is exactly what causes the problem, so I would rather not rely on it. Rewriting every call site is also too broad. Instead, each of the three methods will first decide whether the first text is really a type. If it matches the name() of no LogTypeCatalog constant, I treat it as the message. I re-dispatch with LogTypeCatalog.NO_TYPE, and the arguments become the second text followed by the original argArray. I check names with a loop over values() rather than valueOf, so the check throws no exception on ordinary messages. A null type still counts as a type, so setMDCInfo keeps refusing it as it does now. A call whose first text happens to equal a catalog name stays on the typed path, and that ambiguity is acceptable.

The existing MDC test uses "BACKLIGHT" as a type. That is probably not a catalog constant, so with this check it would now be read as a message. The test needs a real constant such as APP_CONF. A new test should attach a logback ListAppender to the underlying logger. It should then check three things: info("seat {} ready", "12C") formats to "seat 12C ready", TYPE_LOG is NO_TYPE, and an error call with two arguments formats both.